The species detail screen passes its card, button and list-item content through top-level composable values with meaningless numeric names such as lambda1503118484. A reader cannot tell what each piece renders without opening it. These values should have descriptive names so the screen reads clearly and is easier to maintain.

SpeciesDetailScreen's LazyColumn takes four shared composable values as slot content. The first is the ColumnScope content of the secondaryContainer card. The second is the RowScope content of the full-width button that calls onAddPlant(species). The last two are LazyItemScope items: the reference-data disclaimer text and a fixed 20dp Spacer. Their names are numeric and say nothing about their job, so anyone reading the call site has to jump to each definition. I am giving them names that describe their role: diagnosticsLinkContent, addPlantButtonContent, disclaimerItem and bottomSpacerItem.

These are internal top-level vals, so renaming them also means updating their definitions in the file that declares them. That file keeps the same types, receivers and @Stable annotations, so behaviour does not change. I still need to check for any other references to the old names elsewhere in the module. No new test is needed; it is enough that the code compiles and the screen renders as before.